SelsaNixManager drives the news UI by reaching into the news plugin's internals. It shows the dialog, opens the grid or manual panel itself, and sets the manual panel's open source. I want the plugin to own these open sequences, so that changes to how news opens happen in one place.

Right now three methods in SelsaNixManager each call onVisibilityChanged(true) and engineBinding.pause(), then do the news opening inline. Two of them call newsController.showDialog() and, on success, open gridPanel or manualPanel. The placement one also assigns manualPanel.openSource = placement before showDialog() and the manual open. This couples the manager to the plugin's panel fields and to the dialog-then-panel ordering. Any change to that sequence has to be repeated across the manager.

I'll add two public methods to NewsPlugin. showFullNewsUI(manual, auto) shows the dialog and opens the manual panel, or the grid if only auto is set. showNewsOnPlacement(placement) sets openSource and then opens the manual panel through the dialog. I'll keep openSource being set before showDialog(), as it is today, and keep the panels unopened when showDialog() returns false. A test should pin exactly these points: which panel opens for each flag pair, nothing opens when the dialog fails, and openSource carries the placement.